When several analytics tasks run at the same moment, each one can find the shared GTM container holder still empty and start its own container load. The container should be loaded only once per process, even under concurrent events, so that duplicate Tag Manager load requests and callbacks are avoided.

Each task in AnalyticsTracker2 checks whether GtmContainerStore.instance is null. If it is, the task creates a GtmContainerStore, issues the TagManager load request, and only then assigns the static instance. The comment says the assignment deliberately comes after the request is issued. Nothing orders the check against the assignment, though, so tasks on different threads can both see null and both load. That is a plain check-then-act race on a static field.

I'll wrap the whole null check, load and assignment in a synchronized block on LOCK. The first caller does the load, and later callers wait, then see the field set and skip. I could make the field volatile, but that alone doesn't prevent two loads. Holding the lock while the load is issued, and possibly during the wait of up to 2 seconds, blocks the other tasks. That is acceptable because they need the container anyway. LOCK is assumed to exist already as a static object in the class. I should still check that nothing else takes LOCK in a way that could deadlock with the load callback. A test should fire events from several threads at once and confirm that the load request is issued exactly once.